The packet classes handle parsed server replies as raw, untyped lists. Every field read needs casts to ArrayList and String, and the compiler warns about unchecked and raw-type use. We want these reads typed as lists of string lists so they compile cleanly and stay readable. Packet behaviour should not change.

In GetUserInfoInPacket.validate, the outer list is built with a raw new ArrayList(). The result of PacketParserV1.splitByChar goes into a List<String> and is then cast back to ArrayList<String> to be added. The single-item list for the trailing text is declared as a List and cast the same way. These casts only work because the concrete objects happen to be ArrayLists. My plan is to declare the outer list with full type arguments. I will hold splitByChar's result and the item list as ArrayList<String> and add them directly, which makes the java.util.List import unused. This relies on splitByChar being declared to return ArrayList<String>, which I still need to confirm. The parsing logic stays the same, including the null list for input not wrapped in brackets.

The same cleanup applies to the other packets that call parseList or parseNestedLists. They should declare ArrayList<ArrayList<String>> and chain get calls without casts. Where a header list is removed or fetched, it should be typed as ArrayList<String>. A test should confirm that the extracted fields, such as user id, token, device id and status, keep the same values for existing sample replies.